The EPG dialog's click listener is hard to follow because the helpers it calls have opaque, meaningless names. A reader cannot tell which value picks the switch branch, where the preselected EPG type index comes from, what value the cancel branch writes into both text fields, or which field is the second one it clears. Other listeners share some of these helpers and are just as unclear. The helpers should have names that say what they return, so the listener reads on its own, and its behaviour must stay exactly the same.

Right now onClick in LiveEpgClickListener gets the dialog, then switches on a value read from the listener through `_u6e1u6e7u6e3u6e6`. In case 0 it opens a sub-dialog and preselects a row from an index read off `SettingStore.get()` through `_u6e2u6e5u6e4u6e5`. In case 2 it takes one value from `_u6dfu6e4u6e7u6e8u6e1`, writes it into the input field and into a second field reached through `_u6e4u6e6u6e4u6e6`, and sets the adapter's editMode to false. The control flow is easy to follow. The helper names are the hard part: nothing says the switch value is a click position, the index is the stored EPG type, or the second field is the EPG URL edit box.

I want to rename these four helpers where they are defined, not wrap them or add comments at each call site. A wrapper would leave the unclear names in place, and other listeners would still use them. LiveUaDialogClickListener, GroupConfigClickListener and ListenerDispatcher import the same empty-value helper. A rename at the definition fixes every caller the same way. So the helpers become `EpgClickPositionReader.getPosition`, `EpgTypeSetting.getEpgTypeIndex`, `DefaultValueProvider.get` and `LiveDialogFieldReader.getEpgUrlEdit`. Each keeps its package, and each name describes what the call returns. I'll leave the other odd names in this file, such as the sub-dialog handler and the list-view lookup, for later passes. I'm not sure enough of what they do to name them well yet.

The risk is breaking callers. Every file that imports one of the old class names has to switch to the new name in the same change, or the build fails. The empty-value helper is shared most widely, so I need to search the whole project for it and for the other three, not only the files I already know about. Since only the names change, the method bodies, parameter types and return types must stay exactly as they are. In particular, getPosition must still return an int that the switch can use, and getEpgTypeIndex must still take the object that `SettingStore.get()` returns.

Edge cases stay as they are. A null list view still leaves the sub-dialog without a preselected row. Case 2 still writes one shared value into both fields and turns editing off without saving. Any other value still falls to the default branch. The renamed case 2 call still passes the dialog to getEpgUrlEdit, the same argument the old helper took. Nothing here changes the order of calls in any branch.

A test should check that behaviour is unchanged. With a mocked dialog, a click that resolves to position 2 should leave the input field and the EPG URL field holding the same value from DefaultValueProvider.get, with editMode false. Position 0 should preselect the index that getEpgTypeIndex returns when the list view exists, and skip preselection when the list view is null. A compile of all modules also matters, because a leftover import of an old name is the most likely failure.